Several fragments use local names that say nothing or mislead: `popup` for an inflated view, `toolbarHeight` for a distance that is not a toolbar's height, and single letters or abbreviations like `o`, `tl`, `tle`, `cm`, `manger`. Readers have to work out what each one holds. These locals and parameters should get names that describe what they hold. Behaviour stays exactly the same.

In SettingServerFragment, the scheme chooser inflates `pop_chose_scheme` into a local called `popup`, wires the http and https click listeners on it, and then wraps it in a `PopupWindow` stored in `schemePopup`. Having both `popup` and `schemePopup` makes it easy to confuse the content view with the window, so I'm calling the inflated view `popupView`. In the offset calculation, `rootHeight - confirmBtn.bottom` is the distance from the confirm button's bottom edge to the bottom of the root view. It has nothing to do with a toolbar, so I'm naming it `hiddenDistance`. The arithmetic is unchanged: `rootHeight/2.3` minus that distance, rounded, then clamped so the result is never below 0.

The same cleanup goes through the sibling fragments. Observer parameters `o` (twice), `orderMessage`, `strError`, and `tl` become `state`, `message`, `errorMessage`, `clearError`, and `trustLevelData`. `tle` becomes `trustLevel`, `cm` becomes `clipboardManager`, and the misspelled `manger` becomes `linearLayoutManager`. That last one also changes from `var` to `val`, since it is never reassigned. I'm only renaming locals and parameters, so no callers or layouts are affected. I'm not renaming anything public, because that could ripple into other files. The only risk is a missed reference, and the compiler catches that. No test needs to change. The existing offset behaviour, including the clamp at zero, should still hold.